Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener whether or not a real user could tap the view: it may be hidden, disabled, not clickable, or covered. So a test can pass while the screen is actually broken. Every test in the suite that presses a button should go through one shared tap helper that behaves more like a user's finger. Then a press that could not happen on a real device fails instead of quietly passing.

Right now the qbank record test calls performClick() on the begin buttons of the finished and unfinished rows. It then reads getNextStartedActivity() and checks that the report or answer activity launched with the expected extra. Later it clicks rl_right and expects the popup window to be showing. performClick() calls the listener straight away and skips every check on whether the view can be interacted with. That is why these tests confirm that the wiring exists, but not that a user could reach it.

The shared test tools already have AppLauncher, which other tests use for settle, start and findOnScreen. The clean fix is to route every press through a single AppLauncher.tap(View) and change the callers across the suite in one go. That covers this test, the real-questions test, the speaking, video, poster-notice, qbank and open-lecture tests, and the SignIn helper. Having one entry point means any later tightening of tap happens in one place. It is a better fit than adding per-test visibility asserts next to each performClick(). This file only needs the import and three changed call sites. Everything around a tap stays as it is, including the assertions on started intents and the waitFor on the popup.

The edge cases are views that only become tappable after async work. The popup test already waits for getPopupWindow(records) to be non-null, so rl_right should be ready by then. The list-row buttons are probably laid out already, because their text is read just before the tap. I need to confirm that tap still lets the click run synchronously, so getNextStartedActivity() right after it still sees the intent. The existing assertions then pin down that each tap still starts the right activity with the right extras.